Add test coverage that a payment's receipt shows the date the portal records for that payment. Nothing currently checks this, so the receipt could show the wrong day (for example today instead of the scheduled day) without any test failing. That date is what the customer relies on to know when money will leave their account. A test should go through the whole "pay now" flow, from the billing summary to the receipt, and confirm that the receipt shows the scheduled date the portal holds, written as month/day/year.

This test class currently holds one behaviour about how the portal records payments: a newly added card appears under its own card type. It has nothing about making a payment. I want a second test that makes a real payment against the stub portal and compares the receipt with what the portal stored. I'll also widen the class comment so it covers payments in general and mentions the receipt date.

The flow starts from the billing summary in the MAIN variant, not the WAREHOUSE one the existing test uses, so I need to import MAIN next to it. From the summary I wait for btn_pay_now to be visible and tap it. Next, AppDriver.next should give me an InitiatePaymentActivity, and I check the type before going further. I then pick the current balance option and tap next, which should bring up the PaymentMethod fragment. There I choose the card row containing "4242" through its selection view and tap the fragment's next button through mBinding. Last, I wait for submit_payment to appear, accept the terms_and_conditions, and submit, which should lead to the SubmitPayment fragment acting as the receipt. Every wait uses 20000 ms, matching the style of the existing test, and every failing assertion except the wait for submit_payment prints the view tree, the visible texts, the activity or the history so a failure can be diagnosed.

For the expected value, I choose not to compute "today" inside the test. The portal may schedule the payment for a later day, and time-zone edges would make a computed date unreliable. Instead, I read app-api/Payment/History from the portal stub, look for the entry whose PaymentStatus is "Scheduled", and use its PaymentDate. That ties the check to what the server actually recorded, which is the claim I want to make. If history has several Scheduled entries, the loop keeps the last one. On a fresh AppDriver.start() there should probably be only the one this test just created, but I should check how the stub seeds its history. If no Scheduled entry exists, the assertion prints the whole history response instead of throwing a null pointer.

Converting the date assumes PaymentDate begins with a year-month-day layout: year at characters 0–4, month at 5–7, day at 8–10. From those I build the month/day/year string. If the stub returns the date in another shape, the substrings will produce nonsense, so I need to confirm the format the stub uses. I match the text exactly, using BillingUi.text on receipt.requireView(), and wait up to 20000 ms because the receipt probably fills in after the submit call returns.

The new imports are MAIN, JsonElement for walking the history array, and the three payment view classes InitiatePaymentActivity, PaymentMethod and SubmitPayment. No production code changes here. If the receipt shows the wrong date, this test will expose it, and the fix belongs wherever the receipt gets its date. What the test must pin down is simple: the date shown on the receipt equals the portal's scheduled PaymentDate in month/day/year form.